Several gameplay and display problems need fixing, and the play tests should guard against them. The outer progress bar is drawn from the wrong region of the game-screen texture atlas, so it picks up pixels from other sprites. On the win pop-up, tapping one of its icons must not take the game out of the won state. After a won round, losing and retrying should start with exactly one enemy. On the lose pop-up, a retry tap made while the pop-up is still appearing must be ignored, and only a later tap should restart the game.

The game-screen atlas maps IDs to TextureInfo rectangles through GameScreenTH.getTI. The outer bar's rectangle starts at (101, 32), which lies in the region used by other sprites, so the bar shows parts of them. The fix is to move that entry to its real location in the atlas, which is 171, 711 with size 256 by 24. Checking pixels is hard in a unit test, so I will check geometry instead. I will take ID 30, which is probably the outer bar, and assert that its rectangle does not overlap any other non-null entry for IDs 1 to 124. I want the comparisons exact, using <=, so that sprites which only share an edge still count as separate. I am placing this check inside the existing scenario that already checks score, ball digit and the bar fill.

For the win pop-up, I will tap the Button at index 1 of its iconList and then assert that currentState is still GAME_WON. The score checks that come after this tap then also confirm that the tap left the pop-up's displayed values alone.

At the end of the win scenario, the board is reset: the score carries over, the bar is empty and there are no shapes. I will then lose all lives and tap retry on losePopUp. The game should reach GAME_STARTED with exactly one enemy, which guards against enemies piling up across rounds. The loseLives helper fits here.

The retry test currently uses loseLives and then taps retry straight away. To cover the early tap, I will hit the enemy three times myself and tap retry at once. Then I will wait on the pop-up's "wait" field with a 1.5 limit and assert that the state is still GAME_LOSE. A second tap should then lead to GAME_STARTED, with the lives digit back at "3" and the ball digit at "30". The risk is that the first tap gets queued and fires after the delay. Asserting the state after the wait catches that case. I also need to check whether the pop-up's wait field behaves as the waitFor helper expects.